The column journey test (J10) stops at the purchase: it checks that a column bought in 金币 leaves the wallet at the expected gold, but nothing covers what a buyer does next. Having bought a column, a user can evaluate it from the column's page (去评价), writing a comment and picking stars. We need the journey to cover that. The evaluation should be accepted, and on reopening the column it should be listed first, with the buyer's text, his nickname, today's date and his own profile picture. Without this, a broken evaluation flow would go unnoticed.

Today J10LessonTest ends the purchase part by opening MeWalletActivity and checking that the gold paid shows as "0.0个". The column page is opened only inside buyInGold, through an inline Screens.open that starts SpecialColumnDetailsActivity with the "specialid" extra. I now need that same page twice more for column "2", so I'm pulling the inline call out into a small helper, openColumn(specialId), and having buyInGold use it too. Its behaviour stays the same.

The new scenario follows directly from the purchase. I reopen column "2" and wait until the bottom button tvbottombtncclick is shown. If the page never offers it, the wait fails with a message saying the bought column offers no evaluation. Then I click it. The evaluation screen is started by an intent, not by a navigation helper I can pass to Screens.open. So I take the next started activity from the column's shadow and build SpecialToEvaluateActivity from that intent with Robolectric.buildActivity(...).setup(). That way the extras the column page passes along (the column id, probably) reach the screen exactly as they would in the app. Constructing the intent myself would bypass whatever the button puts in it.

On the evaluation screen I type a recognisable comment into tvfifecircle, tap the fourth star, and submit with tvRightTitle. I count the screen finishing as the sign that the submission was accepted. Waiting on a toast would tie the test to wording I don't control, and finishing is what the user actually sees.

Then I open the column afresh and wait until its shown text contains the comment. Only after that do I read the first child of rv_evaluatelist, on the assumption that the list puts the newest evaluation first. For that row I check the content, the nickname "古玩老张", and that tv_date starts with today's date as yyyy-MM-dd. Matching on the prefix leaves room for a time part after the date. The date is computed at run time, so the check doesn't depend on which day the test runs.

The picture is harder to check, because the image loader doesn't show a URL in the view. So I look at what the stub server recorded under "specialEvaluate" and require the first record's headImgUrl to end with "/files/user_2.png", the signed-in buyer's picture. That pins down that the evaluation carries his avatar rather than an empty value or someone else's. The server side still needs checking to confirm that "specialEvaluate" records are stored with headImgUrl and returned newest first.

The imports grow accordingly: View, EditText, RecyclerView, SimpleDateFormat and Date, Robolectric and Shadows, and SpecialToEvaluateActivity. The class doc also gains "then evaluated by its buyer" so the summary describes the whole journey. One edge case is the wait before reading the row: getChildAt(0) could be null or stale if I read it before layout, and waiting on the shown text guards against that.